The accessory item classes are hard to read in a few repeated spots. The "Hold Shift for more info" tooltip line is built in a roundabout way. The NBT getter helpers name their fallback parameter `defaulT`, which looks like a typo. `fillModifiers` gives its second `ItemStack` a name that suggests it matters, even though the method works from the last argument. The parameter naming also differs from one accessory class to the next. I want these spots cleaned up and named the same way across the accessories, so the classes are easier to maintain. Tooltips, NBT reads and attribute modifiers must behave exactly as they do now.

In this ring class the tooltip method adds an italic "Hold Shift for more info" line by building a `StringBuilder`, appending `TextFormatting.ITALIC` and the literal, then calling `toString()`. The neighbouring lines already use plain `+` concatenation, for example `TextFormatting.BLUE + "+60% Knockback Resistance"`. This one line is the odd one out. Appending an object to a `StringBuilder` uses its string form, and so does concatenating it with `+`. So writing `TextFormatting.ITALIC + "Hold Shift for more info"` gives the same text and matches the lines around it. The Shift check that follows and the lines it guards stay as they are.

The static NBT helpers are `getBoolean`, `getByte`, `getShort`, `getInt`, `getLong`, `getFloat`, `getDouble` and `getString`. Each takes a fallback called `defaulT`. The capital T is probably there only to avoid the `default` keyword, but it reads like a typo. I'll rename it to `defaultExpected` in each of them, keeping the type and position. Callers pass the value by position, so no call site changes. Each body stays the same: it returns the stored value if `verifyExistance` finds the tag, and the fallback otherwise. `getIntArray`, `getCompound` and `getList` have no such parameter, so I leave them alone.

`fillModifiers(Multimap, ItemStack stackattributes, ItemStack stack)` tests `stack.func_190926_b()` and returns early on an empty stack. The modifier it builds also works from `stack`, so the second argument looks like it is only there to keep the signature. Before renaming it to `unused` I'll read the whole body and confirm it never touches that parameter. If it did, the new name would be a lie. This method is private, so only the callers in this class matter, and they pass arguments by position, so they stay untouched.

I want this to be a sweep over the other accessories, not a one-file fix, because the same patterns repeat there. `RatHusk`, `MelonParfait`, `BentoGlasses`, `DioDiary`, `SpeedWagonHat` and `CoffeeGumBar` each have the same tooltip line and their own `fillModifiers`. `BentoGlasses` calls the ignored argument `sourceStack`. `CoffeeGumBar` is the trap: its parameters are `(stack, searchedStack)` and the body uses `searchedStack`. There I have to rename the pair and also update the body's references in one step, so the modifier still uses the real last argument's UUID. A plain rename of the second name alone would point the code at the wrong stack. Some classes also have overrides like `func_77636_d` and `func_77653_i` that take a parameter named `par1ItemStack`. I'll rename those to `stack` too while I'm in there. The other accessories that aren't in this batch still need a look for the same three patterns.

I considered pulling the tooltip line into a shared helper on `BaublesExtender`, or moving the NBT getters into a utility class. Both would change which classes depend on what, and both go beyond what the task asks. Local renames and an inline expression keep each class self-contained and easy to review.

A test should pin down that the shift hint is still exactly `TextFormatting.ITALIC` followed by "Hold Shift for more info". Each getter should still return the supplied fallback when the tag is missing, and the stored value when it exists. Empty stacks should still be handled as before. For `CoffeeGumBar`, the speed modifier should still carry the UUID of the last argument, so that building the modifiers twice for the same stack gives identical UUIDs and removal still cancels what was added.